The start-ups counter module is still a stub. Its setup and its first-start-up check both hit TODO and crash. Other code asks whether this is the app's first ever start-up, for example to report the first main-menu button pressed. So the app needs to count its launches across runs, persist that count, and answer the first-start-up question reliably.

Right now ModAppStartupsCounter.setup and isFirstStarup() both call TODO, so anything that reaches them throws. The isFirstStarup property getter forwards to the function, so it throws too. The first-button tracker depends on this answer. The count has to outlive the process, so an in-memory counter alone is not enough. I'll follow the pattern the sibling modules use: open App.context's SharedPreferences named after the module in private mode, read an int, and write it back.

In setup I read "startupsCount" with a default of 0 and add one. I keep the result in a private field, save it with apply(), and then call notifyModuleReady(). isFirstStarup() becomes a plain check of whether that count equals 1. One edge case: if someone asks before setup has run, the field is still 0 and the answer is false. That is probably fine, because the startup graph sets this module up before anything that depends on it. A test should run setup twice against the same preferences and check true after the first run and false after the second.